Our custom views (ReceiptButton and the other buttons, TableRadioRow, IndexHeader, CustomCheckBox and others) put the init block ahead of the properties it assigns. They also apply styled attributes with a `.let { text = it }` idiom. That idiom looks like it skips nulls, but it runs on every value, null included. Readers have to scroll down to learn what `text` or `state` does before they can follow construction, and the `.let` invites wrong assumptions about null handling. Please make these views read top-down with plain assignments, keeping the current runtime behaviour.

Today ReceiptButton's init inflates the layout, builds the `marks` map for keys "1" to "6", and reads the attributes. It then calls `typedArray.getText(1).let { text = it }` and `keyByte.let { state = it }`. The `text` and `state` properties, with their setters that touch R.id.textView and resize the marks, are declared only further down. Because `.let` here has no `?.`, it always runs, so a null attribute already reaches the setter. For `state`, the comment says a null or unknown value leaves every mark collapsed, so passing null through is the intended path, not an accident. The `.let` wrappers add nothing, and they suggest a null guard that does not exist.

I want to write `text = typedArray.getText(1)` and `state = keyByte` directly, which keeps behaviour identical. I also want to move the init block below the property declarations. Kotlin runs initializers and init blocks in textual order. These properties probably have only custom accessors, so the order makes no difference today. But if anyone later gives one of them a backing field with an initializer, an init placed above it would have its assignment silently overwritten. Declaring properties first removes that trap and matches the usual Kotlin layout. The other option is to leave the order alone and only drop `.let`. That fixes the misleading idiom but keeps the readability problem and the latent ordering hazard.

The same treatment applies to the sibling views. In OrangeLargeButton, BlueSmallButton, BlueMiddleButton and BackButton, init moves below `text`. In TableRadioRow, `textHeader` and `textContent` move above init. In IndexHeader and CustomCheckBox, `text` moves up. Other views probably need the same look. `marks` stays declared before init, and the inflate-before-setter ordering inside init must stay. A test should inflate ReceiptButton with and without the label and state attributes. It should confirm that the label reaches the TextView, that a state from "1" to "6" shows its matching mark, and that a null or unknown state leaves all six collapsed.